When the network is down, or the TMDb host can't be reached, JSONHelper.GetGuestSessionID and JSONHelper.AddRating still report success. Callers then act as if a guest session was created or a rating was submitted when nothing happened. Both methods should report failure once they give up. A failed guest-session attempt should leave GuestSessionID empty, and a later attempt with a working connection should succeed.

Both methods run a do/while loop that retries while `retry && callTry > 0`, counting callTry down on each failed attempt. Once the loop ends they fall through to a final `return true`. So running out of retries because of an unreachable host looks to the caller exactly like success. This probably only works for real successes if the success path returns early from inside the loop; I still need to check that before making the fall-through return false. If it does return early, changing both trailing returns to false is the whole fix. I prefer this to adding an exception or a status field, because the boolean contract stays the same for callers.

For the test, I want to simulate the network being down without touching the device. Wrapping the app context in a ContextWrapper works for this: its Resources override getString and swap the TMDb host for an unresolvable `.invalid` name. The test should pin down four things. An offline GetGuestSessionID returns false and leaves GuestSessionID as "". The same call with the real context then succeeds. An offline AddRating returns false. The real AddRating for that movie id then succeeds, which shows the failed call left nothing behind.